The dialog-buttons binding still types its included header as IncludedHeaderBinding. The shared header layout now uses AppBarDividerBinding, so the field, constructor and callers need to use that type. Otherwise the header binds to the wrong type, or the code fails to compile, across screens that include it.

Right now DialogButtonsBinding declares a public final field header of type IncludedHeaderBinding and takes a parameter of that type in its protected constructor. The constructor takes its arguments by position. DialogButtonsBindingImpl passes either AppBarDividerBinding.bind of slot 1 or null when that slot is empty. The included layout's binding is now AppBarDividerBinding, so the declared type has to follow it. Keeping the old type would leave this class out of step with its Impl and with the other bindings that include the same header.

I am only swapping the type, in both the field and the constructor parameter. I am not touching argument order or the rest of the signature. The Impl classes for this binding, SwipeLayoutBindingImpl and ResultCardBinding with its Impl all already have the same swap, including their bind calls. Any call sites that read members of header probably need checking against AppBarDividerBinding's fields. A test should confirm that header is non-null when the include is present, null when slot 1 is absent, and of the new type.